The onAttach guard in Hilt_EnterPhoneCodeSmsFragment and the other Hilt fragment base classes calls a bare `Preconditions.checkState`. That name probably resolves ambiguously or to the wrong class, which would break the build. The check must resolve to Hilt's own Preconditions while keeping its condition and message.

Today onAttach reads the cached context wrapper (`componentManager` here, `contextWrapper` or `componentContext` in sibling classes). It calls `Preconditions.checkState`, which passes when the wrapper is null and otherwise requires `FragmentComponentManager.findActivity` of that wrapper to be the new activity. The trouble is the unqualified `Preconditions`. Which class it binds to depends on the file's imports. It is probably ambiguous or pointing at another library's Preconditions, so the guard is not reliably Hilt's.

I could fix the import instead. But another Preconditions may be used elsewhere in these files, so I am writing out the full name `dagger.hilt.internal.Preconditions` at each call. That leaves imports alone and removes any doubt. The condition, the message and the following `initComponentManager()`/`inject()` calls stay exactly as they are. The same edit is needed in every Hilt_ fragment base. A test should show that the first attach succeeds and that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.